The phone-change screen behaves unreliably when it validates the phone number and PAN. Validation touches the shared list of form items from a background worker while the rest of the presenter and UI use that list on the main thread. Validation should run safely alongside UI updates, so the form's error items stay consistent and don't crash or get lost.

Right now validatePhone and validatePan switch to Dispatchers.IO and then mutate `items`. They call removeIf to drop the entries of the matching InputType, then probably add an error item back depending on the regex check or the 16-character PAN length. `items` is presenter state that the view reads on the main thread. Mutating it from an IO thread risks a ConcurrentModificationException or torn state if the UI iterates it at the same moment. None of this work is blocking I/O: a regex match, a length check and list edits. So IO buys nothing here.

Switching both withContext blocks to Dispatchers.Main confines every `items` mutation to the main thread. That is simpler than wrapping the list in a lock or a synchronized collection. The cost on the main thread is negligible. The calling code's dispatcher doesn't matter anymore. A test should check that the error items are added or removed correctly for an invalid phone, for a missing PAN when panRequired is set, and for a valid PAN, with the main dispatcher replaced by a test dispatcher.